The constructor helpers in R and its nested string class have long, awkward names: InitWithOption_IncrementalVoid_InitNoArgs and InitWithOption_IncrementalVoid_InstantReloadException. They make the Instant Run routing hard to read, and it is hard to tell which helper handles the no-argument path and which rebuilds state from a dispatched argument array. I want these private helpers renamed to short, descriptive names in both classes, used the same way everywhere. Behaviour must stay exactly the same: the dispatch strings, the hash-code switch, the thrown messages and the public constructor signatures must not change.

Each of the two classes, R and the nested string class, has the same shape. The public no-arg constructor calls InitWithOption_IncrementalVoid_InitNoArgs. A package-private constructor taking an Object array and an InstantReloadException calls InitWithOption_IncrementalVoid_InstantReloadException. The no-args helper checks $change. If it is non-null, it dispatches "init$args", passes the returned array to the other helper with a null exception, sets args[0] to this, and dispatches "init$body". The args helper reads args[1] as a key and switches on its hashCode. One case is an empty break. The other case calls back into the no-args helper. The default case throws an InstantReloadException whose message names the class descriptor.

Nothing is functionally wrong. The issue is readability. The current names repeat an unclear prefix and hide what each method does: one starts initialisation with no arguments, the other initialises from a dispatched argument array. I plan to call them initNoArgs and initFromArgs. These names match the two constructors they serve. Both methods are private, so the rename cannot reach callers outside each class. R and R.string each declare their own pair, and a nested class's private methods do not clash with the outer class's, so giving both pairs the same names is fine.

I considered going further. I could merge the two helpers, or inline the no-args one into the constructor, since both constructors just forward. I am not doing that. The helpers call each other in a cycle: initNoArgs calls initFromArgs, which can call initNoArgs again for one hash case. That recursion is part of how the dispatch behaves today. Inlining would move the recursive call target into a constructor, and a constructor cannot be called like that. A pure rename keeps the control flow as it is, including the fact that the cycle can repeat if the dispatched key keeps landing on that case.

Every call site has to change together, or the file will not compile. In each class that means the two constructors, the call inside initNoArgs, and the recursive call inside the switch case. The dispatch descriptor strings such as "init$args.(...)" and "init$body.(...)" must not change. They identify the constructor by signature, not by these helper names. The same holds for the case hash constants and the format string in the thrown exception. The numeric constants are hashes of whatever keys the dispatcher sends, and a rename has nothing to do with them. Reflection or string lookups elsewhere in the project could refer to the old names, and I still need to check for that. Since the methods are private and named only here, that seems unlikely.

For tests, the main check is that the file compiles and both constructors still work. With $change null, new R() and new R.string() should return without dispatching. Through the argument-array constructor, a key whose hash matches neither case should still throw InstantReloadException with the same message text and class descriptor as before. A key matching the empty-break case should return without calling initNoArgs.